The meter section's title bar builds its header content with the `ActionContent` lambda from the `actions` package. That class is going away as related content lambdas are consolidated. The title bar should keep rendering the header exactly as it does now for both the keyed variants, 3 and 4.

In MeterSectionContent, the switch picks one of two composable lambdas with fixed keys, -1467441908 and 411655209. Each wraps `this.header` in `new ActionContent(3 or 4, header)` and passes the result as the title-bar slot of `TopBarKt.TitleBar`. The dependency on `actions.ActionContent` is what has to go. The replacement is `DiagnosticContentLambda` from `app.diagnostics`, which probably takes the same variant index and header, with variants 3 and 4 rendering the header the same way. That equivalence needs checking before I swap it in. I keep the composable keys and the variant numbers unchanged so composition identity and behaviour stay stable. I only replace the constructor and the import.

Other callers of `ActionContent` need to move as well. One I know of is EmployeeRequestContent, which is having its imports and callback casts adjusted in the same sweep. The stale comment that still names ActionContent should get a look. A test should show that both branches still render the header in the title bar.